The account settings screen checks the server's "cancel your subscription before deleting the account" answer against a constant kept in a class called OfflineConfig. That name is also used for unrelated settings, so it is unclear where status codes live. The page model this screen uses is also defined in several packages. Server status codes and the page model should each have one clear, shared home. The deletion flow must behave exactly as before.

Today onDeleteCancelResult tracks the "cancel_before_delete_popup_click" event. It then compares data?.info?.codeOrNull with OfflineConfig.CHARGE_CAN_NOT_DELETE_UTIL_CANCEL.code, and on a match it opens the Play Store subscriptions page. The trouble is the home of that constant. Other classes named OfflineConfig hold offline-bundle data and log-upload settings, so a server status code does not belong there. I am giving status codes an enum in network.response, next to StatusInfo. It holds SUCCESS, NEED_UPDATE and this one at 1002, and the check reads that enum. StatusInfo also gets codeOrNull, which this comparison depends on.

The fragment's PageState<PageInfo> should point at the single page.PageInfo that the other screens are moving to. Whatever ParamsHolder supplies probably has to produce that same type, so it still needs a look. The null cases keep working: a null response or a null code never equals 1002, so no intent starts. A test should pin down three things. A response carrying code 1002 launches the subscriptions intent, any other code does not, and a null response does not.